The semi-year calendar view casts values that already have the target type: the GMT calendar instance and the selected-dates list model. These casts clutter the code and trigger redundant-cast compiler warnings. The code should compile cleanly without them and behave exactly as before.

When the user adds a semi-year date, the handler reads the date from _monthCombo, puts it into a calendar from GMTCalendar.getInstance() to get the month in GMT, and later appends myCal.getTime() to the selected-dates model. Three explicit casts sit in this path. One casts the GMTCalendar result to java.util.Calendar. Another casts getSelectedDatesView().getSelectedListModel() to CustomSortedListModel. GMTCalendar.getInstance() probably already returns a java.util.Calendar. The model cast is only redundant if getSelectedListModel() is declared to return CustomSortedListModel. I need to check that declaration, and narrow it if it is wider, before dropping the cast here.

I keep the calendar local typed as java.util.Calendar and the model local typed as CustomSortedListModel, so behaviour stays the same. If getSelectedListModel() ever returned some other model type, this would become a compile error instead of a runtime ClassCastException. Any other callers that still cast its result are worth a look too. A test should confirm that adding a date still stores the GMT month shown in the combo, and that the first date added becomes the selected row.